Our composables style text through single-letter accessors on EufemiaTheme, such as typography.a() or colors.I(). Nobody can tell from the call site which style or colour is meant. I want the amount-with-detail text, and the other screens, to use the theme's descriptive token names. That makes the code readable and safer to change.

AmountWithDetail now renders two Text elements. The amount uses EufemiaTheme.typography.a() with colors.I(). The detail line below it uses typography.i() with colors.J(). These names say nothing about intent. The same mapping shows up across many composables: a() is body, i() is footnote, I() is textPrimary, J() is primary. Other screens in the codebase are being moved to those descriptive properties. So I swap each accessor in this file for its named equivalent: body and textPrimary for the amount, footnote and primary for the detail.

This should change no appearance, provided the named properties point to the same underlying tokens. That is worth a quick check in the theme. The modifiers, padding and alignment stay exactly as they are. A screenshot or semantics test should pin down that both lines still render with the same style and colour as before the rename.